When an APK update download fails partway, the app only prints a stack trace. The progress bar stays on screen, the user never learns that anything went wrong, and the download cannot be started again. A failed download should return the user to the download button and tell them it failed.

In ApkDownloader the download runs on a background thread. On success it sends a Message to updateHandler. The catch block only calls e.printStackTrace(), so after a network or file error the UI stays frozen: progressBar is still visible and buttonLayout is still hidden. The handler is the downloader's route back to the UI thread, and nothing reaches it on failure.

I could send a distinct Message to the existing handler and branch on it there. Posting a Runnable to updateHandler is smaller and keeps the failure handling next to the catch block. The Runnable hides progressBar, shows buttonLayout again and shows a short Toast with "下载失败" using the stored context. It has to go through the handler because views must not be touched from the download thread. A test should force the download to throw and then check three things: the button layout is visible, the progress bar is gone, and the latest toast reads "下载失败". A second attempt from the button should start a new download.